Our activities, including the photo editor, inherit from an unclear base class, `h_2` from package `e`, rather than the standard AndroidX `AppCompatActivity`. Nobody can easily tell what that base provides. The screens should build on the plain support-library activity so that they read clearly and are easier to maintain.

The editor activity extends `e.h_2` and implements `FilterAdapter.FilterSelectionListener`. It is the one that places filters, stickers and text on the picture, then saves a PNG and opens SuccessActivity. Every other activity uses the same base. Where a screen has a toolbar, it calls the base's cryptic `D(toolbar)` and `C().p(title)`, and all but MainActivity also call `C().m(true)` and `C().n()`. Those calls map to setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled and setTitle. So `h_2` behaves like AppCompatActivity, and I'll extend that class directly. I won't wrap it or rename `h_2`, because that would keep an opaque layer in place.

In this file, switching the superclass and imports should be enough, since no `C()` or `D()` calls appear here. Still, I need to check the rest of EditorActivity for any other single-letter inherited methods. The other screens, including MainActivity, MyfilesActivity and SuccessActivity, have to switch at the same time, with their toolbar calls rewritten. The test should confirm that every activity still launches, and that the toolbar titles and up arrows appear as before.